This activity's code is hard to follow because several locals have meaningless names: `message1` holds the "nkats" credits request, `resource` and `s` hold the user JID and its split parts, and `i` holds the count of sent messages read from preferences. The presence setup also picks its mode by looking up the string "available" at runtime. Please make this code read clearly, with names that say what each value is and a direct choice of presence mode. Behaviour must not change. This matters so later maintainers can work on the code safely.

Right now `sendNkatsMessage` builds a string `message1` with the value "nkats" and sets it as the body of the outgoing message. In the setup code the JID from `MelodyService.userJid` goes into a local called `resource`, is split on "@" into `s`, and `s[0]` is the fallback for `preferences.getString("some_key", ...)` on both `colorIdText` and `rainbowText`. The name `resource` is wrong here, since XMPP uses "resource" for the part after the slash and this value is the bare user JID. `i` is the integer read from "svd_posqzsd" and appended to the sent-messages label. I'll rename these to `creditsRequest`, `jid`, `jidParts` and `sentMessages`. Each is a local, so only its declaration and its uses in the same method change.

For presence, `Presence.Mode.valueOf("available")` resolves the enum constant by name at runtime. Referring to `Presence.Mode.available` directly gives the same constant, and a typo would now fail at compile time instead of throwing at runtime. I won't touch the preference keys "some_key" and "svd_posqzsd" even though their names are unclear. Renaming them would orphan values already stored on users' devices, so that is out of scope for a behaviour-neutral cleanup.

Edge cases match before and after. If the JID has no "@", split still returns the whole string as element 0, and a null `userJid` would throw exactly as it does now. The credits string stays "nkats" and the presence status stays "dnd". Tests should check three things: the sent body is still "nkats", both text views fall back to the local part of the JID, and the presence mode equals `Presence.Mode.available`.